When the resource intro feed is parsed, a tag that is missing from one channel or media entry silently picks up the value from an earlier entry. As a result, wrong intros, names, links or titles show up. Missing tags should come through as empty (null) values instead of stale ones.

The handler collects text into member fields such as intro, year, director, scores, actor, area, time, type, name, ni_link, pic, vodtype, allcnt and rescount for a channel, and link and title for a media entry. At the end of a channel it copies these into _ResintroItems, for example through setIntr(intro). Nothing ever resets the fields, and the existing comment says so. When a later channel or media lacks a tag, the previous entry's value is copied again. The fix is to null the relevant fields in startElement at the point where the new holder object is created. That means the channel branch, where a new ResintroItems is made, and the media branch, where a new ResintroLinks is made.

I reset at the start rather than at the end because the start branch already marks the boundary of a new entry. It also covers the first entry, and nothing between entries can leak in. Media resets only link and title, so channel-level values are kept across the links inside a channel. The misleading comment should also be updated. A test should parse two channels where the second omits a tag, such as director, and assert that it is null. It should do the same for two media entries where the second has no title.